The item-click listener for the nearby beacons list is called BeaconItemClickListener2. The "2" says nothing about what it does, which is opening what a nearby beacon points to. It should have a clear, descriptive name, so readers of the fragment and the listener package understand it without opening the class.

In onCreateView-style setup, NearbyBeaconsFragment wires beaconList.setOnItemClickListener to a BeaconItemClickListener2 built with the fragment. That class opens the beacon's URL in the app as a scanned card when signed in, or in the browser in public mode. Its name hides all of this. The suffix suggests a numbered sibling, and that probably confuses anyone scanning the package next to NearbyBeaconsRefreshListener, NearbyBeaconsClickListener and NearbyBeaconScanCallback. I'm renaming it NearbyBeaconItemClickListener so it follows that prefix convention and states its role.

This is a pure rename. The constructor still takes the fragment and stores it in the public field, and the click behaviour stays as it is. In this fragment I only need to update the import and the single instantiation. I still need to search the project for any other reference to the old name, such as other fragments, tests or reflection-style lookups, and update them. The build compiling is the main check. An existing click test, if there is one, should still pass with the new type.